When the moon phase model's first computed phase is the new moon, listeners never get a value. The complication stays blank until the phase moves on to the next one, possibly days later. Whatever phase the first time update gives, including new moon, should be published at once, so the complication shows the right phase right away.

In MoonphaseModel, mPhaseIndex is left at Java's default of 0. Index 0 is a real phase: the new test expects MOONPHASE_TYPE=0 paired with "New moon". The update path probably publishes only when the newly computed index differs from the stored one. If so, a first update that lands on a new moon looks like "no change" and nothing is sent. Starting the field at -1, which no phase uses, means the first computation always counts as a change. I prefer this to adding a separate "has published" boolean, because it is one field and it matches how the comparison probably already works.

Some things still need a look. Does any code use mPhaseIndex as an array index, or read it before the first update? It would now see -1 there. Does onCreate or onDestroy reset the field when a model is reused? If not, a recreated model could carry over a stale index and skip its first publish. A test should feed the hub a time just after a new moon, then one just before the following full moon. It should assert that the type and name for both arrive in order, starting with 0 and "New moon".